When the microphone permission has been denied for good and the user opens the hearing-test tab, nothing in the test suite checks what they see. Usually that state needs a trip to the system settings, since the app can no longer ask for the permission itself. We want coverage confirming that in this case a dialog appears and offers to go to the settings (the guide_go_setting text). That way the flow cannot quietly break and leave the user stuck without a microphone.

The hearing-test helper testTab always grants RECORD_AUDIO through the Robolectric shadow before clicking the fourth tab in the magic_indicator strip. Every existing scenario therefore runs with the microphone allowed, and the denied path is never exercised. To reach it I give testTab a grant parameter that defaults to true. Existing callers keep their behaviour, and a new test can pass false to skip the grant. I prefer this to writing a second tab-opening helper, because the tab lookup is fiddly nested-ViewGroup code that I don't want in two places.

"Denied for good" is probably recorded by the app in AccountStoreRepository, which looks like the place that remembers refused permissions. The test calls AccountStoreRepository.addDenied with RECORD_AUDIO before opening the tab. I should check that this store is reset between tests, so the denial doesn't leak into the other hearing tests, which expect a granted microphone. The test connects a User, marks the permission denied, and opens the tab without granting. It waits until user.dialog() is non-null, collects the texts under the dialog's decor view, and asserts they contain string(R.string.guide_go_setting). If the assertion fails, the message prints the collected texts, which makes a wrong dialog easy to diagnose. I'm pinning down only the settings offer, not the exact layout, so copy tweaks elsewhere in the dialog won't break the test.